The collections popup hands its list state straight to the shared loading-status display. That display now works from the account `Resource` states rather than `ListResponse`, so the popup no longer fits it. The popup should again show loading, error, empty and loaded states, with its empty-result message.

Right now `CollectionsLoadedHandler` passes the `ListResponse` from the view model directly into `showLoadingStatus`, together with the `collections_empty_result` string. The surrounding code is moving to `Resource` (`SuccessResource`, `ErrorResource`, `LoadingResource`, `EmptyResource`), and `showLoadingStatus` now takes a `Resource`. The view model still publishes `collections` as a `ListResponse<ArticleCollection>`. I could convert that LiveData to `Resource` as well. But its producers in `load` build `ListResponse` values, so I prefer a small private mapping at the one place that feeds the status view.

The mapping has four branches. Success carries `data` with `false` as the second argument. Error turns the throwable's message into text, using `orEmpty()` for a null, and passes `true`. Loading and Empty map to their matching states. Because the `when` is exhaustive, it fails to compile if `ListResponse` gains a new subtype. A test should check that each `ListResponse` state leads to the matching status view, and that an empty list still shows the empty-result text.